The VrService internals still refer to the interface helper types as nested members of Interface: its Manager, AbstractProxy and Stub. Elsewhere in the bindings those helpers are now standalone top-level types, as the PermissionService bindings and the new VrService interface already show. This file needs to follow the same form. Otherwise the VR bindings disagree with the rest of the package and will probably not compile against it. The end-to-end interface tests need VrService to bind, proxy and dispatch like every other service.

Today VrService_Internal imports Interface and reaches its helpers as Interface.Manager, Interface.AbstractProxy and Interface.Stub. It uses them in four places: the MANAGER field, the Proxy class's superclass, the Stub class's superclass, and the anonymous manager built in the static initializer. The new VrService interface already declares its MANAGER as Interface$Manager<VrService, VrService.Proxy> and assigns VrService_Internal.MANAGER to it, and PermissionService_Internal now uses Interface$Manager too. So the field types have to match. The Interface$Manager class that exists now is a top-level abstract class with buildProxy and buildStub, and buildStub returns Interface$Stub.

The fix is a straight rename of those four references, plus imports for Interface$AbstractProxy, Interface$Manager and Interface$Stub in place of the single Interface import. I don't keep the Interface import here. Nothing left in the file seems to need the bare Interface type, and the generic bounds use VrService and VrService.Proxy, which supply it themselves. I don't add a compatibility alias that keeps Interface.Manager alive. That would give two manager types, and the assignment in VrService would still fail. Serialization, the params structs, the getName string "content::VRService" and the dispatch logic stay as they are.

I still need to check that Interface$AbstractProxy keeps the (Core, MessageReceiverWithResponder) constructor the Proxy calls. I also need to check that Interface$Stub keeps (Core, impl). Any other *_Internal classes still using the dotted forms need the same treatment. The test should bind a VrService implementation through MANAGER.bind and attachProxy. It should then call getDevices, getSensorState and the one-way resetSensor, and check that the calls and replies arrive in order.